Click handlers on this coupon settings screen (the start-date field, the end-date field and the title-bar add button) are attached through a QMUI extension whose name, `h` in package `com.qmuiteam.qmui.f`, is unclear and says nothing about what it does. I want them wired through QMUI's readable Kotlin click extension, the same way across the product module, with each tap doing exactly what it does today.

Right now the screen imports `com.qmuiteam.qmui.f.h` and calls `binding.etStartTime.h { … }`, `binding.etEndTime.h { … }` and `titleBtn.h { … }`. Each lambda is the click body. The start-date one reads the current text and builds a `Calendar` for the picker. The end-date one checks the `startDate` field first. The add button runs `checkInputs()` and then shows an `ApiTipPopup`. Nobody reading `h` can tell it registers a click listener. The same import and calls appear in many adapters, popups and activities in the module, so I'm changing them all together, not just this file. The plan is to import `com.qmuiteam.qmui.kotlin.onClick` and rename each call site. The lambda bodies stay untouched, so the behaviour behind each tap stays the same.

One thing needs care. The add-button lambda exits early with `return@h`, and an implicit lambda label comes from the name of the function it is passed to. That label needs a look so it still compiles once the call is `onClick`. I'm only swapping a listener helper, so I'm leaving alone the odd-looking date-field comments and the `startDate` check in the end-date handler. A test should confirm three things: tapping each date field still opens its picker, the end-date tap still checks `startDate`, and the add button still stops when `checkInputs()` fails.